The find fragment keeps an integer field named just `i` that counts pull-to-refresh actions and decides whether the header data must be fetched first. With a name like that, readers mistake it for a loop index and can't tell what it guards. Give it a name that says what it counts, with behaviour unchanged, so the refresh logic is easier to read and maintain.

The field `i` is set to 1 in `onCreateView`. It is incremented once at the end of each of the two refresh callbacks, just after a `FinishRefresh` task is executed. It is checked in two places: the first-load branch that posts a delayed Runnable on an Android Handler, and `requestRefreshData`, where `i==1` (or a null or empty `list`) sends the call to `requestDataForHeader` instead of the normal refresh. So `i` is really a pull counter whose value 1 means "nothing pulled yet since the view was created". Nothing about that is wrong logically. The problem is that a one-letter field name hides this meaning.

I'll rename it to `pullCount` everywhere it appears: the declaration next to `maxPage` and `minPage`, the reset, both increments and both comparisons. I'm keeping the int type and the start-at-1 convention rather than switching to a boolean "first load" flag. That would change semantics, and other code may rely on the count. I still need to check the rest of the class for any local variable or loop counter also called `i` that could shadow the field. No new test is needed beyond confirming that the first refresh still loads the header and later refreshes take the normal path.